After leaving the menu-screen test's scan flow, pressing Back on the main activity should bring the user back to the main layout, with the content frame hidden, and should not close the app. The menu test does not check this yet, so a regression in Back handling would pass unnoticed.

The menu test in MenuTest clicks btn_scan and asserts that MipcaActivityCapture is the next started activity, then stops. Nothing exercises what main's onKeyDown does with KEYCODE_BACK while a fragment screen is showing in content_frame. I expect the activity to handle Back itself by hiding content_frame and showing layout_main instead of letting the default behaviour finish it, but I have not pinned that down here, so I still need to confirm it against the activity's onKeyDown.

I'll extend the existing test rather than add a new one, because the state of interest, a menu screen open in the content frame, is already set up there. I'll call main.onKeyDown directly with an ACTION_DOWN Back KeyEvent, which is simpler than dispatching through the window in Robolectric. Then I'll assert that content_frame is GONE, layout_main is VISIBLE and main.isFinishing() is false. That last check catches the case where Back falls through to the default handling. I need to import assertFalse and KeyEvent.